Input-field constraints in LoginForm and several other screens are set with bare integers like 2 and 65536. Nobody can tell which input mode each field gets. Replace these magic numbers with readable names so the login, port, driver-number and tariff fields are self-documenting. Field behaviour stays the same.

Right now LoginForm assigns `constraints = 2` to the login field and `constraints = 65536` to the password field. Only the nearby comments say what those numbers mean: numeric and masked. The MIDP `TextField` class already defines these values as `TextField.NUMERIC` and `TextField.PASSWORD`. So I'll import `javax.microedition.lcdui.TextField` and use its constants instead of redefining them locally. A local copy could drift and would hide where the values come from. The numeric values are identical, so the fields behave exactly as before.

The same pattern shows up elsewhere. FeedbackScreen and ConnectionSettings use 2, which becomes `TextField.NUMERIC`. TariffFilterScreen uses 5, which becomes `TextField.DECIMAL`. Its comment about "constraint value 5" probably deserves a wording check afterwards, and I'll drop the redundant `java.lang.String` qualifier there too. I should grep for other literal constraint values across the project. A test only needs to confirm that each field's constraints still equal the old integers.